The swipe-menu code in com.baoyz.swipemenulistview uses one-letter names: interface c with method a, classes a and d, and setters a and b. SwipeMenuCreatorImpl in the app reads as an opaque sequence of a/b calls, so it is hard to tell what the delete row menu sets up. The library types and methods should have descriptive names, and the app's creator should use them with unchanged behaviour.

Today SwipeMenuCreatorImpl implements interface c and overrides a(a menu). It builds a d item, calls a() with a red ColorDrawable, b(90) and a() with R.drawable.ic_delete, then adds the item with menu.a(). The item class overloads a() for both a Drawable and an int, so which call sets the background and which sets the icon is only clear from the argument types. That is the core readability problem. The library is being renamed as a whole: c becomes SwipeMenuCreator with create, a becomes SwipeMenu with addMenuItem, and d becomes SwipeMenuItem with setBackground, setWidth and setIcon. This class has to move with it. I switch to imports and the new names rather than keeping fully qualified references, since the short forms now read clearly.

Behaviour must not change. The one item still has the same colour, a width of 90 and the same icon, and it is still added at index 0, which MenuItemClickHandler's case 0 relies on. The handler, the list view fields and the adapter wrapper get the same renames. Any remaining caller of the old names probably still needs a look. A test should check that create adds exactly one item with width 90 and the expected background and icon.